On a material's chapter screen, the cache bar appears before the chapter list has loaded from the server. Users are offered caching for chapters that have not arrived yet. The bar should stay hidden until the chapter list is in, and a test should hold this in place.

ChapterActivity is opened with a "url" extra such as material/detail?material_id=99. It then fetches the chapter list. The bar with id layout_cache offers caching of those chapters. If that bar is visible before the list arrives, a tap would act on an empty or partial set. So it should start out GONE, and it should probably be revealed only in the success path that fills the list. I should check the layout's initial visibility and how the activity handles the response. Choosing the point to reveal the bar from the data callback seems more reliable than toggling it in onCreate.

The test logs in and opens the activity with a material_id that the mock server probably has no chapters for. It waits for one request to material/detail and then asserts the bar is still View.GONE. This pins down that a response alone, without chapters, does not show the bar. The existing caching test should still find the bar once real chapters load.